The payment screen state keeps its failure as a raw Throwable. The screen only needs the failure's message, and it should show that message as it is. Loading plans and payment methods, and submitting an order step, should both store the failure's message in the state instead of the exception.

Today PaymentUiState.error is a Throwable?. The loading path fills it with planList's failure if planList failed, and with methods's failure otherwise: it tries planList.exceptionOrNull() and falls back to methods.exceptionOrNull(). The submit path fills it with result.exceptionOrNull(). A Throwable is a poor fit for a data class holding UI state. Its equality is by identity, so two identical failures never compare equal. It also leaves each consumer to pull the text out on its own. I am changing the field to String? and documenting it as the last failure's message, to be shown verbatim. I am not adding a mapping layer or an error type, because the request is to display the message as it is.

One edge case: a Throwable whose message is null now produces a null error. That reads the same as "no error", so the screen would show nothing for it. I need to check the screen and any callers that read error as a Throwable, since they must compile against the new type. A test should check that a failing plans call puts its message in error, that a methods failure is used when plans succeed, and that a failed submit leaves isSubmitting false with error set to the message.